The GDT click-reply listener no longer fits the reorganized SDK helpers. The ad parser has moved to a new package with renamed accessors, the string-emptiness check lives on a different class, and the result callback interface renamed its method. The newly added GDT, alimama and youmi request classes already use the new layout, so this listener should too. It needs to build again with the same behaviour: open the returned destination link and remember the click id for later download reports.

Today `ApiResponseListener` implements `ResultCallback` through `onResponse(response, error)`, where `error` actually carries the HTTP status code. When that code is non-empty it is parsed with `Integer.valueOf` and logged. Only a 200 with a non-empty body goes further. The body's `ret` defaults to -1, and when it is 0 the `data` object is read. A non-empty `dstlink` is opened only if `request.urlOpener` is set, and `request.clickId` takes `clickid`, defaulting to an empty string. It gets these through `TextUtils2.isNotEmpty` and the `getInt`/`getJSONObject`/`getString` accessors of the old `util.AdParser`.

The helpers have moved. `AdParser` now lives under `core` with `optInt`, `optJSONObject` and `optString`, and the emptiness check is `BannerView.isNotEmpty`, which is what `GdtApiRequest` and the alimama and youmi classes call. The callback method is now `onResult`. I could keep thin forwarding shims under the old names. I'd rather point this listener straight at the new helpers so the gdtmob package uses one vocabulary and no dead aliases stay around. The imports change, the override becomes `onResult`, and each call site swaps to its new counterpart with the same arguments and defaults.

The control flow, the 200 check, the `ret == 0` test, the null check on `data`, the null check on the opener and the empty-string default for the click id all stay as they are. I still need to confirm that the `opt*` variants return the given default on a missing key the way the `get*` ones did. I also need to check that `ResultCallback.onResult` takes two strings, so the `@Override` holds.

A test should feed a 200 reply with `ret` 0 and check that the link is opened and `clickId` is stored. It should cover:
- a missing `clickid`, which leaves `clickId` empty
- a null opener, which skips the open without failing
- a non-200 code or a non-zero `ret`, which changes nothing